The floating menu in MainFloat shows and hides its refresh and close buttons through methods with unclear names, `s()` and `l()`. These calls should use clearly named show and hide operations. That way the menu toggle reads correctly and matches the button API it now relies on.

In the menu toggle handler, when menu_behavior is false, the code flips the menu icon through ViewToggleHelper.toggle and sets menu_behavior to true. It then calls s() on refreshButton and closeButton and makes refreshTV_ and closeTV_ VISIBLE. The else branch does the reverse: it calls l() on both buttons and sets the labels to GONE. The names s() and l() are unclear. From context they are the reveal and conceal operations of the button type, and the button class probably now exposes them as show() and hide(). The calls here have to follow that change or the file will not compile.

The logic in each branch stays as it is: the icon toggle, the state flag, and the label visibility. Only the method names on the two buttons change. The button class needs a look to confirm that show() and hide() keep the same behaviour as the old methods, including any animation. A test should pin down that opening the menu makes both buttons and labels visible, and closing it hides them all.